Reading a Hive table's structure gives wrong or empty results. Partition columns show up twice: once as normal columns and again after the partition section. When a column has no comment, the read can fail. Any connection or query failure is only printed to the console, so the caller gets an empty table list with no clue why. A schema value with stray URL characters also changes the connection string. I want each column listed once, with partition columns flagged as primary. Columns without comments should read cleanly. Bad schema values should be rejected with a clear message, and failures should be logged and reported to the caller.

The method builds the JDBC URL by appending `getTableSchema()` straight after the port. It then walks the describe output row by row. Rows whose `col_name` is blank or starts with "#" are skipped. Every other row becomes a `ColumnBO`, and its comment comes from `getObject("comment").toString()`. When the "# Partition Information" header appears, the existing branch marks matching columns with `setIsPrimary("1")`. Nothing records that the loop has moved into the partition section. Hive lists partition columns again after that header, so those rows fall into the normal branch and are added a second time. A null comment throws on `toString()`. The inner catch only calls `printStackTrace()`, so every error is swallowed.

I'll add an `inPartition` flag and set it once the header branch has run. While the flag is on, any non-blank, non-"#" row is treated as a partition column name. I mark the existing entry with that name (compared case-insensitively) as primary and `continue`, so no duplicate is added. This fits the existing loop better than removing duplicates from `columnBOList` afterwards, which would drop the partition flag. The header branch's own marking stays as it is. I'll read the comment with `getString`, so a missing comment becomes null instead of an exception.

For the schema, I'll reject values containing ';', '?' or '#' before building `connectDB`, throwing `ZTBusinessException` with "数据库连接参数不合法". A null schema is allowed, as it is today. In the catch block I'll log through `logger` and rethrow `ZTBusinessException` with the cause's message, so callers now see errors. I still need to check that callers handle that exception, and that `logger` exists in this class. Tests should cover:
- a table with partitions, where each partition column appears once with isPrimary "1";
- a column with no comment;
- a schema containing ';';
- a failed connection, which should raise the exception.